Nothing checks what the design-assistant banner on the Ideas feed does when a guest taps it. It should open the assistant's page, as configured in Remote Config, in the app's in-app web view. The URL should carry the tracking area for this tab ("GPT Banner Hometrend Tab"). Without a test, a broken tap, the wrong screen or a lost tracking tag would ship unnoticed. The banner is drawn with Compose inside the feed's RecyclerView, which the existing tests in this class do not reach. I want a test that exercises the real tap path and pins that outcome.

The tests in IdeaJobsTest start the main screen through host, open the Ideas page and drive ordinary views. The title test, for example, calls performClick and checks that the next started activity is IdeaVideoListingActivity. The assistant banner is different. It lives in a ZalvaTorGPTBannerSectionAdapter section of the page's concatAdapter, its item is a ZalvaTorGPTBannerViewHolder, and its content is Compose. Calling performClick on the holder's itemView would probably not reach the Compose click handler, so I need to invoke the banner's semantics OnClick action instead.

The banner only shows when Remote Config has a value under zalvator_gpt_banner. So the test first sets defaults with a small JSON that has per-language imageUrl and link. Then it opens the page. To get the banner holder bound, I scroll the rv_feed RecyclerView to the first position of the banner section. I find that position by summing the item counts of the adapters that come before it in concatAdapter, which avoids hard-coding a position that shifts whenever other sections change. host.until waits for the holder to appear, since feed sections may load asynchronously.

Compose does its layout and semantics work on the next frame, and in a test nothing draws on its own. My helper therefore draws the root view into a throwaway bitmap first. It then walks the view tree for ViewRootForTest instances and flattens each unmerged semantics tree. I poll with host.until until some node exposes an OnClick action, then call it. I could set up a Compose test rule, but the activity is already launched through host and the Compose content sits deep inside a fragment's RecyclerView. Reading semantics straight from the view roots fits the existing harness with less ceremony.

After the click, the next started activity must be WebViewActivity. Its WEBSITE_URL extra should start with the assistant's configured link and end with the area parameter for this tab. I check only the prefix shared by both language variants, so the test passes whichever locale the environment resolves to. The test runs as a guest because it never signs in. The comment says so, since a signed-in user might get different behaviour that this test does not claim to cover.

Nothing outside this test class changes. The new imports are Bitmap, Canvas, ViewRootForTest, the Compose semantics types, FirebaseRemoteConfig, the banner adapter and view holder, and WebViewActivity. The test pins three things: a guest's tap on the banner goes to the in-app web view rather than somewhere else, the URL comes from the Remote Config link, and the tracking area tag for this tab is appended.